In the script list, a row whose script has no heading or no content can still show the title or body text of a different script. This happens when the row's view is reused while scrolling. An empty field should show empty, so users don't mistake one script's text for another's.

In onBindViewHolder, the adapter sets scripttitle only when getTextHeading() is non-null, and scriptcontaint only when getTextContent() is non-null. The comment says this plainly: a null leaves the view untouched. RecyclerView reuses holders, so a recycled holder bound to a script with a missing heading or body keeps the text from whatever script it showed last. The fix is to clear the view in the null case by calling setText(null) in an else branch. I considered substituting a placeholder string, but that would invent content. Mapping null to empty keeps the meaning honest. The marquee setup (setSelected and so on) happens only in the non-null branch, and I'll leave that as it is. The comment above the checks needs rewording to say a null now empties the view.

A test should bind a holder to a script that has both a heading and content. It should then rebind the same holder to a script whose heading and content are null, and assert that both TextViews are empty. I should also check the numeric text set below with the "" prefix, since it probably already always overwrites.